In the second round of the hand-card level, the third right-hand card shows the round-one artwork instead of its own round-two picture. Players see a duplicate or mismatched card. Round two should show its own third right-hand image like every other slot.

The round2Cards list in HandCardFragment holds six left-hand entries and then six right-hand entries, each a CardItem pairing a drawable with its target view. Every round-two entry uses a right_hand_r2_N or left_hand_r2_N resource, but the third right-hand entry points at right_hand_r1_3. It looks like a copy slip from the round-one list. The result is that round two shows a round-one image in right_card_view at that position.

The fix is to reference right_hand_r2_3 and keep the view id R.id.right_card_view as it is. Nothing about ordering or list size changes. I still need to confirm that a right_hand_r2_3 drawable actually exists, because the build depends on it. If round or answer logic is keyed on list indices, that stays intact. A test should check that every round-two item resolves to an r2 drawable and that no round-two item appears in the round-one list.